The download manager view model imports its Kotlin, RxJava, annotation and EventBus types from short packages such as a50, b40, b50, dd0, e40, i40, n20, q20, r30, s20 and zc0. These do not match the packages of the libraries the project depends on, so the class does not resolve against them and is hard to read. Each of these imports should point at the real library package so the file builds against the project's actual dependencies, matching the sibling view models being fixed alongside it.

Today the class pulls in Function0, Function1, Function2, Unit, Intrinsics, Lambda, NotNull, Nullable, CollectionsKt, ComparisonsKt, Observable, Single, SingleEmitter, AndroidSchedulers, PublishSubject, Disposable and EventBus from packages whose names are unclear and that do not correspond to any dependency. The simple class names are already the right ones, so the problem is in the package names and not in the body. The other view models in this batch are moving to the same real packages: kotlin.jvm.internal, kotlin.collections, org.jetbrains.annotations and io.reactivex with its android.schedulers, disposables and schedulers subpackages.

Because the simple names already match, I only touch the import statements. Each one maps directly: the function types go to kotlin.jvm.functions, Unit to kotlin, Intrinsics and Lambda to kotlin.jvm.internal, CollectionsKt to kotlin.collections, ComparisonsKt to kotlin.comparisons, the Rx types to io.reactivex and its subpackages, and EventBus to org.greenrobot.eventbus. Using io.reactivex rather than a later Rx package keeps the file consistent with the sibling files that are moving to RxJava 2. I considered leaving the odd packages and adding forwarding classes under those names, but that would keep two names for one type and hide the real dependencies.

The a60.i_2 import is also unclear, and I can't yet say which real type it refers to. I leave it unchanged for now and will look at how the body uses it. The method calls in the body may also need checking against the real library signatures once the imports resolve. What a test has to pin down is mainly that the class compiles against the real Kotlin, RxJava 2 and EventBus artifacts. Beyond that, building the download list should still behave as it does today.